The MV tests wait for a given activity to reach the top of the stack by spelling out a full anonymous BooleanSupplier each time. This appears many times across several test classes. It hides what each step is waiting for and makes new tests tedious to write. Waiting for a screen should take one short, readable call. The timeouts and assertions stay exactly as they are.

Right now every screen transition in CloudMvUploadTest, and the same in MvChorusTest, MvRecordPublishTest, MvPreviewTest and MvClipTest, goes through host.waitFor with an anonymous BooleanSupplier that checks host.top() instanceof SomeActivity. The timeout is passed alongside it: 5000 for MvRecordActivity and MainActivity, 60000 for MvEditActivity and UploadMVFileActivity in this file. The check itself is always the same. Only the class and the timeout change. I'll add waitTop(Class, long) to the host helper. It wraps the same waitFor loop, tests isInstance on host.top(), and returns the boolean so the existing assertTrue calls still work.

I'm keeping instanceof semantics rather than an exact class match. That way a subclass at the top still satisfies the wait, just as it does today. Waits whose conditions are something other than "top is X" stay as waitFor with their own supplier: upload_success_rl becoming visible, a play-time text, a chorus entry appearing, a view existing. They don't fit this shape. host.top() may be null early on, and isInstance returns false for null, the same as instanceof. The check is that each test still passes with unchanged timeouts. The BooleanSupplier import probably stays, because the remaining waitFor calls still use it.